The download scanner coroutine relies on local helpers with unclear names for three things the Kotlin runtime already provides: rethrowing a failed resume result, null-checking values returned from Java calls, and the Unit value that is passed in and returned. This makes the class hard to read, and it ties the class to helpers that duplicate the standard library. Related coroutine classes are being moved onto the standard runtime. The scanner should follow them, with no change to what it scans, shows or returns, so that its Unit value and exceptions match what the rest of the coroutine code expects.

Today `invokeSuspend` in `DownloadScanner` starts by calling `ResultUtils.throwOnFailure` on the incoming result. It checks each file path and name with `qo0.f` and a message such as "mFile.path" or "currentFile.name". Once the group is built, it posts `ShowGroupTask` and returns `v82.a` when the owner still has an activity, and returns null when it has none. `invoke` creates a fresh instance through `create` and starts it with `v82.a`. The javadoc and one comment also refer to `v82.a`. None of these names say what they are. From how they are used, `v82.a` is probably the Unit singleton and `qo0.f` is probably the non-null expression check. Keeping private copies of runtime behaviour has a risk: anything that compares the returned value by identity against the real `Unit.INSTANCE` would only work if `v82.a` is truly that object.

I will call the Kotlin runtime directly. `ResultKt.throwOnFailure` replaces the result check, `Intrinsics.checkNotNullExpressionValue` replaces each `qo0.f` call with the same message text, and `Unit.INSTANCE` replaces `v82.a` in both `invoke` and the return. The comments move to the new name. I could rename the helpers instead, but the project would still carry a parallel set of runtime functions. The other coroutine classes in this same effort already use `Intrinsics` and `Unit`, and two of them also use `ResultKt`, so the scanner should match them.

I am deliberately keeping everything else as it is. The null return when the activity is gone stays. `owner.totalSize` still grows before the activity check. The `oy` continuation cast, `LambdaImpl` and `BinaryFunction` also stay. Some sibling classes are switching their interface to `Function2`, but whether this class should too still needs a look, and it is a separate step. Before relying on the swap, I need to confirm that `ResultUtils.throwOnFailure` rethrows the wrapped exception exactly as `ResultKt.throwOnFailure` does. I also need to confirm that `qo0.f` throws the same kind of exception with the same message text. If either differs, callers that catch specific types would notice. Other files probably still use `qo0`, `v82` or `ResultUtils`, and those helpers can only be removed once no caller remains.

A test should show three things. First, `invoke` returns the identical `Unit.INSTANCE` object when the owner's activity exists, and null when it is missing. Second, resuming with a failure result rethrows its exception before any scanning starts. Third, the total size still increases in the no-activity case. A null path or name from the file API should still throw with the same message strings as before.